At checkout, if the selected site has no service-hour entry for either the target day or the previous day, the order is rejected as "not open at the preferred date". This happens even when the other day's hours would allow the order. A missing entry should only mean closed on that one day. Separately, a failed coupon triggers an order delete whose errors go unhandled, which can crash the app.

Today the checkout path fetches `serviceHour` for the target day and `yesterdayServiceHour` for the day before. If either is null, it calls `onNotOpenAtPreferredDate()` straight away. So a site with a valid target-day entry that covers the chosen time gets rejected just because yesterday's entry is missing, and the reverse also happens. The two checks, `isOpenInTargetDay` and `isOpenInYesterday`, are independent, so I want each one guarded by its own null check and the results OR-ed. A null entry then only removes that day's chance of being open. Both null, or both not open, still goes to `onNotOpenAtPreferredDate()`. Tests should cover target-only open, yesterday-only open (the overnight case), both null, and both present but closed.

In the coupon-failure path, `deleteOrder(...).subscribe()` has no error consumer. With RxJava, an error from that delete probably ends up as an unhandled-error crash. The delete result is still meant to go unobserved, so I pass empty success and error consumers rather than surfacing anything. It would be worth a test where `deleteOrder` emits an error, to confirm nothing is thrown.